The resources tab still lists entries with the older resource adapter, and tapping one opens the older resource detail page. Other parts of the app now show these entries in the picture-oriented style, so this tab looks and behaves differently from the rest. The tab should show the same picture-style rows and open the matching picture-style detail page, with the same article id and title. The screen's network code should also build against the standard Volley library rather than the project's own bundled copy, as the other list screens are switching to it.

Today ResFragment builds a ResManageAdatper over newsList once a page of NewsRaiders arrives, and hands it to the DropDownListView. On a row tap it reads the NewsRaiders at that position and stores it in the static ResManagerDetailPage.newRaiders field. It then starts ResManagerDetailPage with a bundle that carries "aid" from getAid() and "title" from getShortTitle(). The request code uses RequestQueue, JsonObjectRequest, DefaultRetryPolicy, RetryPolicy, Response and VolleyError, all imported from the in-tree cn.lorvaria.survivalwarbox.volly package.

Two needs drive the change. First, the tab should use the picture-style pair: ResManagerPngAdapter for the rows and ResManagerDetailPagePng for the detail screen. That keeps it in line with the rest of the app. Second, SyntheticTableActivity, VideoListPage and the other list screens are moving their Volley imports to com.android.volley. This fragment has to follow, or it is left as a holdout on the bundled copy. If that copy is going away, the fragment would stop compiling.

I am keeping the change narrow. I swap the field type, the constructor call, the static-field write and the Intent target, and I leave the bundle keys alone. I am not reworking the static newRaiders hand-off into a Parcelable extra, even though the existing comment points out that the last tap wins. The Png detail page probably reads the same static field and the same extras, so changing the hand-off here would mean changing both sides. That needs a look at ResManagerDetailPagePng before I rely on it. I am also assuming ResManagerPngAdapter takes (Activity, List<NewsRaiders>) like the old adapter does. I need to confirm that constructor and that it extends a ListAdapter type setAdapter accepts.

For the Volley switch, the class names are identical, so the call sites should compile unchanged. This holds only if the standard library's constructors and callbacks match the ones the bundled copy exposed. Response.Listener and ErrorListener, the JsonObjectRequest constructor and the DefaultRetryPolicy arguments are worth checking. The dependency also has to be declared in the build for com.android.volley to resolve. I leave the paging logic alone; pageNo only advances after a non-empty page whose data[0] flag is true. The fetch code reads getActivity() and returns early when it must, and I am not changing that path either.

A test should pin down that the first page fills the list through the Png adapter. It should also pin down that tapping a row starts ResManagerDetailPagePng, sets ResManagerDetailPagePng.newRaiders to that item, and puts the item's aid and short title in the extras. A build check should show that nothing in this fragment still depends on the volly package.